The registration screen compares the platform version against bare numbers: 21 decides between a plain AlertDialog and a SweetAlertDialog, and 23 guards the runtime location-permission check. It also opens its SharedPreferences ("Address_preference", "Credentials") with a literal 0 for the mode. Readers have to know that 21 means Lollipop, 23 means Marshmallow and 0 means private, and lint flags these spots. I want this screen to state these checks by name, consistent with the other activities being cleaned up the same way, with no change in behaviour on any device.

This activity makes the same decision in many places. After saving an address in setValues, in both the new-address and registration branches, and in the "You are already registered" path, it checks Build.VERSION.SDK_INT against 21. Below that it shows a platform AlertDialog, otherwise a SweetAlertDialog. The two onFailure handlers and the customerId "0" branch use the same check. isLocationPermissionGranted compares against 23 before calling checkSelfPermission. The three getSharedPreferences calls pass 0 as the mode.

None of this is broken. The cost is readability and lint noise: a bare 21 or 23 hides which release is meant, and a bare 0 hides that the file is private. The fix is to use the framework names. Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is 0, which the activity inherits, so it can be used unqualified. Because the values are identical, every comparison keeps its operator and its outcome on every device. The split stays exactly at the same API level.

I considered two other routes. One is collapsing each if / else-if pair into a plain if/else, since the second condition is just the negation of the first. The other is pulling the repeated dialog code into a helper. Both are tempting, since the same AlertDialog-versus-SweetAlertDialog block appears about eight times. But either would change the structure of the method, and the goal here is a mechanical, behaviour-preserving rename that matches what is happening in OrderStatusActivty, SplashActivity and SubMenuActivity. So I keep the redundant else-if and the duplicated blocks as they are. Restructuring can be a separate change.

For the preferences, I switch only the mode argument. The file names "Address_preference" and "Credentials" and the key "jsonAddresslist" must stay byte-for-byte the same, or previously saved addresses and the stored userName would stop being read. Inside isLocationPermissionGranted, the guard around checkSelfPermission should keep lint satisfied. I should confirm that the name M is accepted for the lint new-API check the same way 23 is.

Other places in the project probably use the same literals: other activities, and perhaps other getSharedPreferences calls with 0. Those still need a look so the style ends up consistent. This screen is my focus now. In SplashActivity the fully qualified android.os.Build becomes plain Build, which relies on an import there. Here Build is already used unqualified, so it is presumably imported already.

There is no logic to test in the usual sense. What matters is that the screen behaves identically. A check should pin down three things. First, on an API 21+ device, saving a new address still shows the SweetAlertDialog with "New address successfully added". Second, on a device below 21, the plain AlertDialog still appears. Third, addresses saved before the change are still loaded into Common.addressList afterwards. Location permission on 23+ should still be requested when it has not been granted. A build with lint should show the magic-number warnings gone for this file.